The generated binding classes, including FragmentSavingsInfoBinding, reach into DataBindingUtil through a field `a` typed as DataBinderMapperImpl. These are not public API. That ties every binding's `inflate` and `bind` entry point to internals that cannot be relied on to exist. The bindings should touch DataBindingUtil only through its public API and keep the same behaviour when inflating and binding.

Today each static `inflate` and `bind` overload in FragmentSavingsInfoBinding that takes no component reads `DataBindingUtil.a` into a DataBinderMapperImpl local. It then delegates to the overload that takes a null component. The comment says the read only exists so DataBindingUtil's mapper gets initialised. The local is never used. Why the field is named `a` is unclear. Other bindings are in the same state: ViewStatisticBinding reads it from an equally unclear `f_2` class. So this dependency on a non-public field and type is the thing to fix, not anything about the delegation itself.

I'll keep the line and its comment, but replace the read with a call to the public `DataBindingUtil.getDefaultComponent()`, stored as a DataBindingComponent. A static method call still forces DataBindingUtil's class initialisation, so the intended side effect stays. Deleting the line outright would be simpler but would quietly drop that touch. The import moves from DataBinderMapperImpl to DataBindingComponent. A null default component is fine because the value is never used. The same swap has to go into every other binding class, including ViewStatisticBinding's import. A test should check that `inflate` with and without a parent, and `bind(View)`, still return a binding with no component set.